The DAO interface for sysclddet uses parameter names in exists (mandator, cldcode, caldate, seqnum) that no longer match the table's column vocabulary. Its query methods also name their arguments inconsistently (ds, selector). Callers reading the signatures and Javadoc get misleading names. The interface should use the current column names (company, calendar, clddate, item) and a uniform naming for example-style arguments, in line with the sibling DAO interfaces.

Today IDaoSysclddet.exists takes mandator, cldcode, caldate and seqnum, and its Javadoc explains the four-part key in those terms. removeByEx, selByEx and countByEx call their argument ds, and selBy calls its completer selector. The sibling interfaces (syscldshift, syserrmsg, sysbatlog, sys_wflparamdet, the bas_* details) are moving to column-based key names and to "example" for these arguments. This one should follow so readers see the same vocabulary everywhere. I rename exists' parameters to company, calendar, clddate and item, and rewrite the Javadoc so item is what separates rows that share company, calendar and clddate. I rename the ds and selector arguments to example. I keep the completer name in removeBy, matching the others.

Only names change. Types and order stay EFCString, EFCString, EFCDate, EFCInteger, so callers still compile and bind the same. Implementing classes probably should get matching parameter names, and any Javadoc that refers to the old names needs a look. No behaviour changes, so existing tests for exists and the example queries should pass as they are.